Calling dispose() on HealthComponent leaves running any coroutines that were launched through the component's own scope. Every read of coroutineContext builds a fresh Job, so nothing ties those coroutines together and nothing cancels them. They can keep working on the handler dispatcher after the services beneath them are torn down. Disposing the component should cancel every coroutine it started, so no background work outlives the component.

Right now the coroutineContext getter returns dispatcher plus Job(). Each launch from this CoroutineScope, whether from the component itself or from the DeviceManager, HealthProfileService and SchemaConsentService it hands the scope to, probably gets its own unrelated root job. The KDoc even says dispose() does not cancel them. dispose() only calls dispose() on healthServiceInternal, dataSyncServiceInternal, deviceManager and the rest, so any in-flight coroutine keeps going. The fix is to hold one Job as a field and return dispatcher plus that job from the getter. I want a SupervisorJob rather than a plain Job so that one failing child does not cancel its siblings and the whole scope. With a plain Job, a single crashed resync would quietly kill the component. Keeping the getter, rather than switching to a stored context value, matters because dispatcher is assigned during init and the existing comment requires it to be set before anything reads coroutineContext. Only the job becomes fixed.

In dispose() I cancel the job first, before disposing the child services, so coroutines stop before the objects they use are torn down. Repeated dispose() calls are harmless for the job, since cancel is idempotent. A launch after dispose simply won't run. The KDoc that mentions "a fresh Job" and the init comment that mentions "a new Job" need rewording. A test should launch a long-running coroutine through the component, call dispose(), and check that it is cancelled. A second test should check that one child throwing leaves a sibling running.